In the mine fragment's view setup, three lookups of plain separator views cast the result of `findViewById` to `View`. The cast is redundant and lint flags it. I want that noise gone so the setup code reads cleanly. Nothing about runtime behaviour should change.

The fragment's view initialisation binds `view_release_betting`, `view_fr_mine_already_figure` and `view_fr_mine_mysales` by calling `v.findViewById` and then casting the result to `(View)`. `findViewById` already returns a `View`, so the cast does nothing. The IDE and lint flag it as redundant, and it makes these three lines look as if they need a narrower type. The `LinearLayout` casts around them are different. Those fields are typed as `LinearLayout` and the cast is required, so I leave them alone.

The fix is to remove the three `(View)` casts and nothing else. I am not converting the other casts to the generic `findViewById` form. That would depend on the compile SDK level and would touch far more lines than this cleanup needs. Behaviour is identical because the three fields are presumably declared as `View`, which I should confirm. No other code has to change, and there is nothing new to test beyond the fragment still compiling and inflating.